The upgrade check reports a server version as newer than the installed "1.1.1" when it is actually older. For example, "1.0.2" is treated as an upgrade. Users can be prompted for a downgrade. The comparison should follow normal precedence: the first differing dot part decides.

Today `isVersionNewer` splits the response and "1.1.1" on the escaped dot. It then walks the parts from last to first and returns true as soon as a response part is larger. When a response part is smaller, it only resets `isNew` and keeps going. So "1.0.2" returns true on the last part before the smaller middle part is ever looked at. "1.2.0" also returns true, but only by luck. The root cause is the direction of the walk plus the missing early exit on a smaller part.

Reversing the loop alone would not be enough. A smaller leading part would still fall through to later parts, and "0.9.9" would be called newer. So I walk from the first part and return false as soon as the installed part is larger. Parts where both values are zero still skip the block, and the three-part indexing requirement stays as it is. Tests should show that "1.2.0" and "2.0.0" count as newer, while "1.0.2", "0.9.9" and "1.1.1" do not.